The home screen's template categories are read and looked up through a store with an unclear name that sits under a third-party widget package. Template columns, the "open first category" confirm action and the column-building task all go through it with single-letter calls, so nobody can tell what they do. I want category data to come from a clearly named store in the app's own config code. It should still prefer the downloaded category config over the bundled asset, and an unreadable config should give no columns. Column headers, column contents and the "all" button must behave as before.

Today `TemplateColumnView` gets its heading from `androidx.viewpager2.widget.d_2.g().c(this.categoryId).getName()`. Its name says nothing, and its package has nothing to do with template data. `MainTaskRunnable` and `ConfirmClickListener` call the same object through `b()` and `f(...)`. I'm moving all of them onto a singleton in `com.weltetec.garlator.config` that exposes `getCates()`, `getCateById(id)` and `runWhenLoaded(next)`. Its loader reads the `PathConfig` category file if it exists and otherwise falls back to the asset. A null parse becomes an empty list, so a bad config gives zero columns rather than a crash in the loop. I'm not adding a second lookup path next to the old one. Keeping both would leave two sources of truth for the same category list.

In the column itself, the lookup becomes `TemplateCateData.ins().getCateById(this.categoryId).getName()`. `getCateById` returns null for an unknown id, and `getName()` is called on the result without a check. The column therefore depends on being built from an id taken out of that same list, which the loop in `MainTaskRunnable` does through `bean.getId()`. The loop still rereads `getCates()` on each pass. `runWhenLoaded` loads the list lazily and runs the next step at once, so the columns are built after the list is filled.

The same pass renames the fields that this file reads. The view holder's recycler becomes `secondView` and the "all" button becomes `firstView`. On the preview adapter, `templates` becomes `infos` and `categoryId` becomes `previewKey`. The holder is still built from the same five views in the same order. The recycler still gets a horizontal, non-reversed `LinearLayoutManager`, the 9:16 height from the screen width, and change animations turned off. The "all" tap still goes to `ClickDispatcher(this, 8)`. I still need to check that `ItemViewHolder` and `TemplatePreviewAdapter` declare the new names, and that the holder maps the button and the recycler to the fields this file now reads. I also need to find any other readers of the old names. `ConfirmClickListener` and `MainTaskRunnable` move to the new store at the same time, and any other callers of `d_2` also need a look.

A test should check four things. `getCateById` returns the matching bean and null for an unknown id. A missing or unparsable config yields an empty list. A column's heading equals the category's name. Setting templates hands the list and the column's category id to the adapter before `notifyDataSetChanged`. A quick check that tapping the "all" area still routes through kind 8 would catch a swapped holder field.